The cookie wrapper that gives cookies value-based equality depends on a Cookie type from an unclear package, `k.c0.c.b`, with single-letter accessors. It does not work with the standard `okhttp3.Cookie` that the HTTP client hands out. It should accept OkHttp cookies directly, so cookies can be deduplicated and stored by identity fields. Its equality and hashing rules should stay exactly as they are.

Right now CookieKey wraps a Cookie imported from `k.c0.c.b`. It compares two cookies through the accessors `n()`, `i()`, `q()`, `s()` and `k()`, and hashCode uses the same five, starting at 17 and folding each field in with times 31. From the field order and the comment, these are name, domain, path, secure and hostOnly. The code only compiles against that unclear type, though, and the OkHttp client probably produces `okhttp3.Cookie` instances. So anything built on CookieKey, such as a cookie jar or persistent store, can't take the real cookies without conversion. I'll switch the import to `okhttp3.Cookie` and use its named accessors `name()`, `domain()`, `path()`, `secure()` and `hostOnly()`. That's the smallest change that keeps the class's contract. The alternative is an adapter that maps OkHttp cookies onto the old type, which would keep the unclear dependency alive for no benefit.

Equality semantics must not drift. It stays the same five fields in the same order, with the same boolean mapping in hashCode (true adds 0, false adds 1). That way equal keys still hash equally, and value and expiry still play no part. Callers that build CookieKey, and whatever converts collections of cookies into keys, probably also need to move to `okhttp3.Cookie`; I still need to check those. A test should confirm that two cookies differing only in value or expiry produce equal keys with equal hashes. It should also confirm that changing any one of name, domain, path, secure or hostOnly makes the keys unequal.